Opening the station's remote-signal data window (menu 数据同步/遥信数据, for station 1) fails. The window is a DataBaseDialog, and the data panel inside it is built without a DataBaseFrame. The panel's constructor still reads the frame's current type to decide whether to show the front-end point delete button, so the dialog never comes up. Users need this window to open and show which station and view it belongs to in its status line. The delete button stays a feature of the frame's analog and point views only.

In the DataPanelData constructor, the delete button is made visible, positioned and labelled "前置点删除" when dataBaseFrame.curType is ANALOG or POINT. That check assumes every panel has a frame. A panel created for a DataBaseDialog has no frame, so dataBaseFrame is probably null there. Reading curType then throws before the dialog finishes building. That is why the 遥信 window cannot open.

The smallest correct fix is to guard the condition with dataBaseFrame != null. With no frame, the button keeps its default hidden state. I considered passing a frame into the dialog's panel or giving it a fake type, but that would tie the dialog to frame state it does not own. It could also show a delete action that jButtonDelete_actionPerformed only handles for the frame's ANALOG and POINT dialogs. I'll also update the comment so it says dialog-built panels get no delete button. Other places in the panel that use dataBaseFrame probably need a look for the same null case, but the constructor is what blocks opening.

The test should build the dialog the way the menu does: new DataBaseDialog(frame, "遥信", false, ...) with the vector ("point", "1"), created on the EDT. It should then assert that jLabelMainStatus reads "提示：1---point". Because the dialog loads view keys, the test's picturedata.properties also needs the four scadapoint_*_filepageview entries with empty values, so no tab is shown. The class comment should mention the remote-signal window.